Many Robolectric test classes each define their own private helper that advances the main looper by some milliseconds, and several also repeat the same activity-launch-and-wait boilerplate. This duplication makes the tests noisy and lets them drift apart. One shared helper should replace the per-class copies.

In NativeSplashAdOwnerTest, `idle(ms)` is a private one-liner. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and pulls in Looper, Duration and shadowOf only for that. RewardedVideoWithFallbackViewModelTest, AppOpenAdLoadTaskTest, BackStackTest, LaunchTest and OpenedScreensTest carry the same line. BillingControllerTest has a no-argument variant fixed at 100 ms. RuntimeRulesTest calls shadowOf inline. I'm moving a top-level `idle` into the app.main test package, where the launch helper for MainActivity also goes. Each class then drops its copy and its now-unused imports and imports app.main.idle.

The shared function keeps the signature `idle(ms: Long)`, so call sites in this file stay unchanged. It has to advance the main looper exactly as the old helper did, otherwise the ad-owner timing assertions would shift. OpenedScreensTest's old helper defaulted to 100 ms and BillingControllerTest's took no argument. Whether the shared version needs a default of 100, or those callers should pass 100 explicitly, still needs a look. Running the existing tests unchanged is the check that the behaviour is preserved.